E-form deployment mishandles passwords and variable substitutions. The var-sub values for a repository or content-server password come back as something like "[B@…" instead of the password text, so substituting them breaks the target. When a deployment carries several e-form repositories or content servers, each object picks up the var-subs meant for every other object of the same type. When a JCR object fails to decode, the failure names the CSP id rather than the JCR's own id, and deployment carries on anyway. Each object should get only its own substitutions and real password values, and failures should name the right object.

When the modeler builds var-sub fields, it wraps the password in a WmSecureString and stores toByteArray().toString(). That calls toString on a byte array, which gives the array's type-and-hash text, not its contents. This happens for both isPassword and the password cursor's "value". The value should be the password itself. My understanding is that WmSecureString.toString yields the plain text, but I should check that before relying on it. Decoding the byte array explicitly with a charset would also work. Using the wrapper's own conversion keeps encoding in one place.

In deployment, when decodeFromBytes throws, the failure is reported with cspObjectId even on the JCR path. For a JCR that id is probably empty or unrelated, so I pick cspObjectId or objectId based on isCSP. The CSP branch already skips deployCSP when objectIData is null. The JCR branch calls deployJCR regardless, so after a decode failure it would work on null. It needs the same guard. The rollback branch is left alone.

The bigger problem is matching. deployCSP applies every varsub item whose type is "csp". deployJCR applies every item whose type is "eform". Neither checks "name". With Forms.JCR and Orders.JCR deployed together, each one takes both sets of substitutions, and whichever comes last probably wins. Items are named after the object key. For eform that is the objectId. For csp it is the server id and listener joined by a semicolon, matching keys like "Content.CSP;L1". So I match on cspObjectId + ";" + listener for CSP and objectId for JCR. I could filter once in the caller, but the type check already sits inside each deploy method, so adding the name check beside it keeps the change small.

Tests should extract var-subs for Forms.JCR and Content.CSP;L1 and check that the password fields hold real text such as "formpw", not an array identity. They should deploy two repositories with different var-subbed hosts and confirm each file keeps only its own host. They should also check that a corrupt JCR payload produces a failure message naming that JCR's id.